The test driver grants the app's declared permissions only when a screen is launched, so a test that binds the push service on its own runs without them, unlike a real user who has already consented. Also, when the app starts an intent with no explicit component, nextScreen fails with a bare null-pointer error that does not say what was started. Both should behave sensibly.

Today launch() calls grantAllPermissions() only when RuntimeEnvironment.getApplication() is not yet pushServiceApp, and then calls bindPushService(), which records pushServiceApp itself. The "once per application" rule is therefore split across two functions. Any caller that reaches bindPushService() first, such as a test driving the push path without a screen, marks the application as seen without granting anything. A later launch() then skips the grant too. I am moving the grant into bindPushService(), right after it sets pushServiceApp = app following the early return on app === pushServiceApp. One guard then covers both paths, launch() just calls bindPushService(), and the doc comment should say that consent comes once per application there. The grant has to happen before the service is built and bound, so it comes ahead of buildService.

In nextScreen, intent.component!! assumes every started activity is explicit. If the app fires an implicit intent, for example to open a link or another app, the test dies with a plain NPE. I will fail with error() and include the intent, so the message says what the app tried to start. The retry-dialog test should probably wait specifically for a showing MaterialDialog, not any showing dialog, so that a different dialog cannot satisfy the wait. A test should pin down that permissions are granted after bindPushService() alone.